Encoded text in the two-byte encoding (encoding index 0) reads back wrong. Text built straight from a Java string with that index keeps only one byte per character, so it is too short and loses every high byte. Text produced by filling backslash-digit parameters into a template comes out with each character's two bytes swapped compared with how characters are read back. Substitution can also go wrong when the template's scan ends outside plain text, for example on a trailing backslash. Both ways of building text should read back exactly the characters that went in, for one-byte and two-byte encodings alike.

Today the private constructor that takes a String and an encoding index allocates one byte per character and stores only the low byte, whatever the index. For index 0, which is the two-byte encoding, the result has half the bytes a reader expects, and every character above 0xFF is cut down. The substitution routine does size its output with charSize, but where it writes it puts the low byte at index*charSize and the high byte after it. Its own comment admits this is the reverse of the order charAt reads. So two-byte output from substitution decodes as byte-swapped characters.

The fix is to make both writers match the reader: high byte first, low byte last. I keep a single pattern everywhere. The low byte goes at index*charSize + charSize - 1, and for two-byte text the high byte goes at index*2. For one-byte text that index collapses to index, so that path keeps its current layout. I prefer this to adding a separate branch for each encoding, because every write site except the literal backslash ones already has the charSize check. The constructor gets the same treatment: it allocates length*charSize bytes and writes both bytes when charSize is 2. The literal backslash writes fill only the low slot. The array is new, so the high byte stays zero, which is correct for a backslash.

The second bug is in the state. The writing pass reuses transitionIndex from the counting pass, as its comment says. If counting ends in the escape state or inside a parameter reference, as with a trailing backslash, writing starts in that state. It then treats the first character as an escape or a digit, and may write a different number of characters than s.length allows. I reset transitionIndex to 2, the plain-text state, before the loop, so that both passes walk the template the same way. Whether the counting pass handles a dangling backslash the same way the writing loop does still needs a look, because the two counts must agree.

Substituted parameter characters are still cut to their low byte under a one-byte encoding. That is how the current layout already behaves. I should also check other places that build two-byte EncodedText by hand to see if they assume low byte first. Tests should build index-0 text from a string with characters above 0xFF and check that length and every charAt match. They should fill a two-byte template that has an escaped backslash, a backslash before a non-digit and a parameter holding wide characters, then compare the result character by character. The one-byte equivalents should read back unchanged, and a template ending in a backslash should produce the expected text.